The quantity-result binding class is hard to maintain because it calls its helpers through opaque, unclear names: a padding helper reached by a short package path and single-letter methods, a spinner-selection call named just `a`, and `HtmlFormatter` methods whose names (`format`, `convertDimension`, `setText`) don't say what they do. Anyone reading or debugging the rebind pass has to look up each call. These calls should use descriptive names that say what they do, consistently with the other binding classes. The binding's behaviour must stay exactly the same.

In the rebind pass, this binding resolves two string resources into the quantity name and the bottom symbol label through `HtmlFormatter.format`. When bit 0x40 is dirty, it pads both sides of `mBottomLabel` by a quarter of the subhead text size, passed through `HtmlFormatter.convertDimension`, and attaches the text watcher and spinner listener. When 0x58 is dirty, it writes `labelText` into `mValueInput`. When `countFlags` is set, it positions the spinner through `AdapterViewBindingAdapter.a`. The logic is fine. The names are the problem: `android.databinding.a.c_2.a` and `.b` tell me nothing about start versus end padding, and `format` hides that the input is a resource id.

I want every call to say what it does. The padding helpers become `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. The spinner call becomes `setSelectedItemPosition`. On `HtmlFormatter`, `format` becomes `fromHtmlResource`, `convertDimension` becomes `spToPx`, and `setText` becomes `setTextIfChanged`, which probably matches a helper that skips writes when the text hasn't changed. I'm not changing any dirty masks, arguments or call order. That keeps the existing comments valid, including the one about the 0x74 mask including 0x20 and the note that the subhead dimension is quartered before conversion. I'll fix only the names, not the logic, so that any difference in behaviour would point at a wrong mapping.

The same helpers are used elsewhere. `CalculatorInputBindingImpl` also calls `setSelectedItemPosition` and `setTextIfChanged`, and the other binding impls move from `e`, `a(root)` and `c()` to `DataBindingComponent`, `setRootTag` and `invalidateAll`. So `HtmlFormatter`, the adapter classes and every caller have to move together, or the build breaks. I should check that nothing still refers to the old names. I also need to confirm that each renamed `HtmlFormatter` method keeps its current body. In particular, `setTextIfChanged` must behave as `setText` did for this caller.

A test should inflate this row and run a full rebind. It should check four things: the bottom label gets equal start and end padding derived from the subhead dimension, the name and symbol labels show the resolved resource text, the input field shows `labelText`, and the spinner lands on the expected position for the item.